Payment retry on the checkout screen starts its own coroutine inline, while other checkout actions such as choosing a saved address are handled ad hoc in their own places. Checkout actions should go through one shared action path so they behave consistently and are easier to maintain.

Today `retryPayment` reads `order_number` from `uiState.value.order`, returns early if it is null, and otherwise launches `PayOrderCoroutine` in `viewModelScope`, passing the state, the order number, `onPay` and a null fourth argument. The address-selection click in the checkout screens builds a new state with `copy` and writes it straight into `mutableUiState`. Each caller carries its own plumbing, so the same kind of work is spread across files.

I'll have both call sites delegate to `ActionRunner` with a numeric action code: 10 with `onPay` for the payment retry, and 4 with the address for the selection. This replaces inlining another coroutine launch. The runner probably has to keep the null-order early return and the launch scope, and the address case has to keep the "Dhaka" default for a blank district. I still need to confirm that the runner does all of this. Once it does, I can drop the `PayOrderCoroutine` and `copy` imports. Tests should check three things: a retry with no loaded order never calls `onPay`, a retry with an order passes that order's number to `onPay`, and selecting an address produces the same state fields as before.